On the iPhone device card, the function list shows the "vdfs_link_ring" and "vdfs_link_find" entries even though the card already has its own ring and find buttons. The same actions appear twice. The list should leave out ring and locate so each action appears only once.

In IPhoneDeviceCardView.setData, the card may re-enable the current function and then hands off to super.setData(deviceInfo). That parent call probably fills mStateActiveFunctions and the functionAdapter from the device's function set. Nothing on this path filters the ring and find functions, so they show up as list items next to the card's own ring and find buttons. I could filter them earlier where the functions are gathered, but that code is likely shared with other card types, which may still want those entries. Filtering after super.setData keeps the change local to the iPhone card.

So I remove entries whose id equals "vdfs_link_ring" or "vdfs_link_find" with removeIf. I push the list back to the adapter only when something was actually removed and the adapter is not null, which avoids a needless refresh. I still need to check whether mStateActiveFunctions can be null at this point, and whether the parent relies on that list after setData. A test should give the card a device whose functions include ring, find and some other function, then confirm that only the other function reaches the adapter.